If the SMS code dialog is dismissed while the resend countdown is still running and then shown again, the user cannot request a new code. The send stays blocked for good. Closing the dialog should leave it ready to send a code again the next time it opens.

Right now `sending` is set while the resend countdown runs and is cleared only in `ResendTimer.onFinish`. `dismiss()` calls `super.dismiss()`, then cancels the timer and nulls it so a later start builds a fresh one. A `CountDownTimer` that is cancelled never reaches `onFinish`. So when the dialog closes mid-countdown, `sending` stays true on this same instance. When the dialog shows again, every send request is refused, and no timer exists that could ever clear the flag.

The fix is to reset `sending` in `dismiss()` inside the same block that cancels the timer. That keeps the flag tied to the timer's lifetime. I'll also update the field's comment to say the flag is cleared on dismiss as well as on finish. Dismissing with no timer leaves `sending` untouched, which is fine because it should already be false then.

A test should start the countdown, dismiss before it finishes, show the dialog again, and check that a send is accepted and a new timer starts.